The image-pick request code 1001 is hard-coded in every screen that opens the picker and in every onActivityResult that handles it. Because nothing ties these copies together, one could change and the others silently stop matching. The code should be defined once and shared everywhere.

Right now AddImageView and AddProgressActivity launch Matisse with forResult(1001). Each activity that hosts an AddImageView then matches the literal 1001 in its onActivityResult. On RESULT_OK it passes data to addImageView.initPhotoList, and on any other result it leaves the photo list unchanged. These include AddCommentActivity, AddAcceptanceActivity, AddLogActivity, AddNoticeActivity and others. Nothing links the launch site to the handlers, so the literal has to stay identical in many places. If it drifts anywhere, that screen ignores picked images without any error. I'll use a single shared constant, MyImageUtils.REQUEST_CODE_CHOOSE, whose value is probably still 1001. I'd rather not give each activity its own local constant, because the request is actually issued inside AddImageView, so the code belongs to shared image utilities.

Every launch and every handler has to change together, and files that lack the import need com.fenritra.scenemanage.utils.MyImageUtils added. The handling logic stays as it is, including leaving the list unchanged on non-OK results and the non-null assertion on data. The comments that still mention 1001 will need updating later. A test should launch the picker from AddImageView and confirm the host activity receives the result and fills its photo list. A cancelled pick should leave the list unchanged.